The order-quantity click listener looks up its display format string by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. Look the string up by its named resource instead, so the quantity label stays correct and readable.

In OrderRangeClickListener, the click handler dismisses the dialog and stores the range value into the submit info's quantity. It then fetches a format string with getString(2131165681) and formats the chosen quantity into the quantity text view. That integer is a generated ID. If resources are added or reordered, it can point at a different string or none. Nobody reading the code can tell which string it means.

I want to reference the generated R class symbol, R.string.order_quantity_format, and import cn.ralrotra.client3699582.R. A named constant in another class would still carry the raw number. The R class tracks the resource at build time. I still need to confirm that a string resource of that name exists and takes a single integer argument, such as %d, since String.format is passed one Integer. Nothing else in the handler changes. A useful test picks a range value and checks that the quantity text matches the formatted string.